Localized text lookups across the client go through several overlapping accessors on LocalizedText. Plain lookups, formatted lookups with arguments and duration formatting each have more than one entry point. The war-request banner should follow the single consolidated convention so lookups behave the same everywhere and the older accessors can be retired.

When a chat of type WAR_REQUEST arrives, WarRequestHandler shows a 3-second banner on the current screen, but only if that screen exists and its state is past UNINITIALIZED. The banner text comes from LocalizedText.get("WAR_REQUEST_1", ...) with the sender's name as the argument. The same key-plus-arguments lookup is being moved to formatText in the other handlers: friend updates, friend messages and empire roles. Plain lookups are moving to genericText and durations to durationText. Leaving this one call on get would keep the old accessor alive just for it.

So I switch this call to formatText and pass the same key and the same argument array. The guard, the 3.0F duration and the rest of the handler stay as they are. I still need to check that formatText substitutes placeholders the way get did, so WAR_REQUEST_1 renders the sender name in the same position. A test should send a WAR_REQUEST chat to an initialized screen and check that the banner text contains the sender's name. It should also confirm that no banner appears while the screen is UNINITIALIZED.